The click listeners for gender selection, sign-up actions, call controls and other activity events each start a branch by reading a constant such as SignUpActivity.DEFAULT_FLAG into a local that is never used. This dead code clutters the handlers and hides what they actually do. The listeners should drop these reads and keep exactly the same behaviour.

In GenderSelectClickListener.onClick, both the kind 0 branch and the else branch assign SignUpActivity.DEFAULT_FLAG to a local named defaultFlag and never read it again. The branches then swap the background resources of binding.maleLayout and binding.femaleLayout on the activity. The same unused pattern appears in ActionClickListener, CallControlClickListener and ActivityClickListener. There it reads CallActivity, SplashActivity, VerifyWhatsappNumberActivity, LoginOTPActivity and similar activities into defaultFlag or defaultValue.

I'll delete just those local declarations and leave every other statement alone. Touching a companion constant could in principle trigger class initialisation. These constants are probably compile-time values that get inlined, though, so removing the reads shouldn't change observable behaviour. Whether the constants still have other users needs a look before I drop them. A test should confirm that the male and female layouts still get the same resource IDs for each kind.